The watch (Moonshine) tracker settings screen looks up the battery capability through a type with the unclear name `d_2`, not through the shinelib battery capability interface. That type should be the library's battery capability, so the screen builds, the tracker's battery level can be read, and the watch settings can be exercised in tests.

Today `MoonshineTrackerSettingsActivity` imports `d_2` from the shinelib capabilities package. It casts `device.a(SHNCapabilityType.BATTERY)` to that type and, if the result is not null, asks it for the battery level. The answer arrives through the static `onBatteryLevelRead` with the activity passed along. The problem is the type name: `d_2` is unclear and probably does not match the battery capability type the library now exposes. So the cast, or even compiling this screen, is at risk. I am switching the import and the cast to `SHNCapabilityBattery` and leaving the null check and callback flow alone.

The same mismatch exists elsewhere, so I fix those together. `MoonlightTrackerSettingsActivity` makes the same cast and needs `SHNCapabilityBattery`. The sedentary-time activity casts to `capabilities.h` and needs `SHNCapabilitySedentary`. Only renaming types keeps behaviour the same and avoids changing how results come back. One edge case matters: the capability may be absent, and the existing null check covers that.

A test should pair a simulated watch, open its settings, and check that the screen opens. It should also check that the wearing position and dominant hand are sent to the watch.